Several Robolectric test classes each build their own list of log messages by walking ShadowLog entries for a tag and keeping those that start with some prefix. The same loop is copied across test files. Tests should share one way of collecting log messages, so the check stays consistent and each test stays short.

In PayTaskHandlerTest, orders() walks ShadowLog.getLogsForTag("CarrierBilling") and keeps every message that starts with "order". UmengAgentTest does the same for "com.dorletor.vector" with "share:". GameAgentTest keeps every CarrierBilling message. SmartPushHelperTest reads only the last entry for its tag. StartedApp is already the shared helper these tests use for starting the app and running tasks, so a static method there that takes a tag and a prefix fits, and it beats a separate utility class. An empty prefix matches everything, which covers the GameAgentTest case.

PayTaskHandlerTest then no longer needs its ArrayList import. Its ShadowLog import probably goes too if nothing else in the file uses it, and I should check that. SmartPushHelperTest changes from checking the last message to checking the whole filtered list, which is not simply stricter: another message with that prefix would now fail it, but the message no longer has to be the last entry. The existing assertions should pass unchanged, since the collected lists match what the inline loops built.